UI tests that answer dialogs from timed callbacks are unreliable: the code that fills in the search dialog, closes the "提示" message box or polls for open shells runs straight from the timer. These callbacks should run as ordinary queued UI work, so tests drive modal dialogs consistently instead of intermittently hanging or misreporting.

In `search`, two pieces of work touch shells directly from a timer or runnable context. The first is the `display.timerExec(100, …)` block, which finds the last shell in `GOTMessageDialog.shells` and types into its `Text`. The second is `closeMessage`, which scans `display.getShells()` for a visible "提示" box, records it in `message` and closes it. Timer callbacks are probably dispatched from inside the platform's timer handling, where closing shells or posting key events may not behave like normal event processing, especially while a modal loop is spinning. Rather than restructure the polling, I keep the timers and have each one hand its body to `display.asyncExec`. That way the work runs on the next `readAndDispatch` of whatever loop is active, including the dialog's own loop.

Some things follow from this. `closeMessage` no longer does its scan at once; it only queues it. So `message` is set one dispatch later, and any caller that reads `message` needs to keep pumping events before checking it. That is worth a look. The early `return` in the dialog-filling body now only leaves the queued lambda, which is fine. The same polling idiom in `EditingTest`, `LayerChainPageTest` and `ToolsTest` reschedules itself through `timerExec`, so both the first schedule and each reschedule there get the same wrapping, and the round and deadline limits stay as they are. A test should check that a search both with and without a match still fills the dialog and reports the "提示" title, or null, correctly.